The wrong-word screen has two bugs. Its "已选N词" counter goes up on every tag tap, even when the tap deselects a word, so the count drifts from what is actually selected. Also, when a load-more request comes back with "no words" (-10006), the screen swaps the words already shown for an empty cover. The count should always match the real selection across pages, and running out of words during load-more should just stop paging.

Right now onTagClick does selectedCount++ whatever the tap does. A deselect counts up too, and so does a tap that leaves the selection as it was. The per-page selections already live in pageSelections. So I'll rebuild selectedCount on each click by summing pageSelection.size() over every page. That is simpler than trying to read add versus remove from the click, and it stays right across pages. It assumes pageSelections has already been updated by the time onTagClick runs, which I still need to confirm against the flow layout's listener order.

For -10006, the comment says "request timed out", but the code really means no words. It always sends -151, which puts up the empty cover. When requestType is 8401, which is probably the load-more request, I'll set hasMore = false and leave the list as it is. Other request types keep sending -151. Tests should check that the count drops on deselect, and that an empty load-more keeps the existing rows and stops paging.